StorageVolumeInfo does its null checks and its user-label comparison through a project-local Checks helper. Nearby storage code, such as StorageVolume2, uses the Kotlin runtime's Intrinsics class for the same work. The helper is probably going away in this wider storage and file-browser cleanup, so this class should rely on the Kotlin runtime directly and keep building. Behaviour must stay the same: the parameter and expression checks, the Locale.US uuid lowercasing, and dropping a user label that equals the description.

The StorageVolumeInfo constructor calls Checks in three ways. checkParameterNotNull guards original, checkExpressionNotNull guards Locale.US and the lowercased uuid, and Checks.areEqual decides whether methodResult2 matches description, in which case userLabel becomes null. The same kinds of checks already exist in kotlin.jvm.internal.Intrinsics, which StorageVolume2 uses as checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll import Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings. I use the newer names rather than copying the older ones in StorageVolume2, because the older ones are probably deprecated in the current runtime. I'll leave StorageVolume2's calls alone for now. A local wrapper kept just for this one class would be more code to maintain than calling the runtime directly.

The part that needs care is areEqual and nulls. Intrinsics.areEqual treats two nulls as equal, so when both label and description are null the label is set to null, which it already was. That matches the comment. I still need to check that Checks.areEqual had the same null handling. After that, any other callers of Checks need a look before the helper goes. A test should pin three things: a null original is rejected, the uuid is lowercased under Locale.US even when the default locale is Turkish, and userLabel is null exactly when it equals the description.